The app drawer settings screen, opened from the settings chooser, has no app bar and no up arrow. It looks different from the other settings screens, and a touch user has no visible way to close it. The drawer settings should get the same toolbar with an up arrow, and tapping that arrow should close the screen.

At present DrawerPrefActivity extends the framework PreferenceActivity, so it has no AppCompat toolbar of its own. The existing FolderTest step only checks that tapping choose_drawer_settings in SettingChooseActivity starts DrawerPrefActivity by class name, so nothing tests how the screen closes. The project already has AppCompatPreferenceActivity under setting.pref. I plan to make DrawerPrefActivity extend it, not add a toolbar to this one screen by hand, because the drawer screen should then pick up the shared toolbar and up-arrow wiring. The comment I'm adding says that wiring is a MultiClickListener of kind 0. The preference lookups and the preview preference should not need changes, but the base class needs a check that it inflates R.id.toolbar and finishes on navigation.

For the test, I'll build DrawerPrefActivity from the intent the chooser actually starts, not from a fresh one. Then I find the Toolbar by R.id.toolbar, click its navigation button, and assert isFinishing(). I read the button with getChildAt(1). That index is fragile and assumes the navigation button is the toolbar's second child, probably after the title view, so it needs to be confirmed against the real layout. The rest of the test stays the same, including the veil check after receiveResult.